The search-results test and the verse-screen test each set up their own way of tracking the media players a test creates and of checking whether a player has been released. The two copies can drift apart. Both test classes should share one helper for this, so player checks read the same everywhere and live in one place.

Right now VerseJobsTest has private static helpers, players() and released(). players() registers a ShadowMediaPlayer create listener that collects each new player in order. released() compares the shadow's state to State.END. SearchJobsTest's closedResultsScreenStopsItsVerse does the same work inline. It builds an ArrayList, sets the create listener itself, and asserts shadowOf(player).getState() equals END with the screen's simple name as the message. Both classes extend AppHost, so the natural fix is to move the two helpers there as protected static methods. I could make SearchJobsTest call VerseJobsTest's helpers, but that couples unrelated test classes, and the base class is the place for shared Robolectric plumbing.

To move them, AppHost needs the MediaPlayer import and probably the ShadowMediaPlayer import and a shadowOf static import, if it doesn't already have them. VerseJobsTest then drops its copies along with its now-unused ShadowMediaPlayer and ArrayList imports. SearchJobsTest drops ShadowMediaPlayer and uses assertTrue(type.getSimpleName(), released(player)). That keeps the per-screen failure message, though it loses the actual-state detail. The create listener is static, so each call to players() replaces the previous listener, which is the same behaviour as before. The test should still pin down that every result screen's last player plays and then ends up released after destroy.